The Transformer interface names its RxJava types and calls through short, unclear names such as g.b_2.c_2 and a(), so nobody can tell what IDENTITY does to a stream. It should use the plain RxJava names, behave exactly as before, and match the rest of the code being renamed.

Today IDENTITY's compose() builds a new g.b_2.c_2<T, T> each time. Its single method calls source.a(g.a.b.a_2.a()). The other files map these names: a with that argument is observeOn with AndroidSchedulers.mainThread(), g.b_2 is rx.Observable, g.b_2.c_2 is Observable.Transformer, and the method is call(). So despite its name, IDENTITY does not leave the stream alone. It keeps the element type and moves delivery to the main thread. I keep that behavior and spell it out.

I leave the IDENTITY name and the generic compose() signature as they are, because callers such as ApiClient.fetchPage use Transformer.IDENTITY.<List<User>>compose(). I could cache one shared transformer, but the existing comment says a new wrapper is built on every call, so I keep that. ApiClient needs the same renames, or compose() will not type-check at the call sites. A test should check that the values pass through unchanged and arrive on the main-thread scheduler.